The login presenter is out of step with the rest of the SDK. The session store, the merchant result listener, the error-dialog helper and the base screen type it relies on have been renamed or consolidated elsewhere, so the login screen no longer builds against them. The registration, installment, OTP and cancel-dialog code are already moving to the unified names. The login screen should use the same host abstraction and the same session and listener accessors. Merchants must still get the same success, failure and cancel callbacks, and the login and cancel requests must still be sent.

Today the presenter holds a `BaseActivity2` as its `activity` field. It takes one in its constructor and exposes it through `setActivity`/`getActivity`. It reads credentials from `FlowSession` through `getRequestHeader`, `getTicketId` and `getTicketToken`, and records the identity type with `setCitizenType`. Every outcome goes to the merchant through `EnvironmentResolver.getListener()`, and login errors go through `ErrorHandler.handleError(activity, error, false)`. Other parts of the SDK now use `FlowSession.getToken()`/`getTicket()` and `DialogHelper`. So the presenter is the odd one out and has to follow.

The fix is a rename pass, not new behaviour. I'll change the field, constructor parameter, setter and getter to `FlowContext`, the host type the flow screens are converging on. I won't pin the presenter to one concrete activity. The presenter only needs `getResources`, `getString`, `finish`, `showProgress` and `hideProgress`. The same object also goes to `BexCallback` and `DeviceInfoFactory.buildDeviceInfo`. I still need to confirm `FlowContext` offers all of that and that those two accept it. Otherwise the presenter would need casts, which is what `RegisterForm` does with `RegisterActivity`, and I'd rather avoid that here.

For the session, `getRequestHeader` becomes `getToken` and `getTicketId` becomes `getTicket` in the login-with-ticket call. The identity mapping keeps its shape: `default` and 0 map to `IdentityType.UNSPECIFIED`, 1 to `TURKISH` and 2 to `CUSTOMER`. Only the setter changes, to `setIdentityType`. Each listener call moves to `EnvironmentResolver.getPaymentListener()` with the same arguments. The error path calls `DialogHelper.showErrorAndExit(activity, error.getError(), false)`. I should check that this helper treats the `false` flag the way `ErrorHandler.handleError` did, so a failed login doesn't start closing the screen when it didn't before.

The cancel-before-login path needs the most care. It used two separate session values: `getTicketToken` in the request body and `getTicketId` in the formatted `bxflow_cp_blgn` path. Both now map to `getTicket()`. That is only correct if the session really holds a single ticket for both purposes. I'll check what the server expects before trusting the cancel request, even though the merchant hears `onCanceled` either way, since both callbacks call it and finish the screen.

Everything else stays as it is. A null reply still reports `bxflow_internal_server_error` / `bxflow_general_network_exception` and finishes. `handleLoginError` still passes the error text as both id and message. Among the activity results, `RESULT_OK` maps to `onSuccess`, 2005 and 2009 to `onCanceled`, and the error branch reports the returned `errorId`/`error` pair, falling back to the generic pair when data is missing or either extra is empty. Callers that construct `LoginPresenter2` or call `setActivity` have to pass a `FlowContext`, and they probably need updating too.

Tests should fix the observable contract. The login request should carry the session token and ticket. A null reply should produce the generic failure and finish. Codes 0, 1, 2 and an unknown value should give the expected identity type. Each activity result code should produce the right listener call, including the generic fallback when an extra is blank. Both the success and error branches of the cancel dialog should call `onCanceled` and finish. One test should also check that the cancel request is built from the session ticket, which guards against the merging of the two values going unnoticed.